The activities call a shared helper class through single-letter methods such as `AppUtils.E`, `q`, `y`, `t`, `u`, `r` and `s`. The class is also imported from different packages depending on the screen. Nobody can tell what a call does without opening the helper, and the same job goes through two different letters in different places. The helper should live in one agreed package and expose descriptive, consistent method names, and every screen should use them. The goal is that the billing result handlers and ad setup read clearly and can be maintained safely, with no change in behaviour.

Today this activity imports `AppUtils` from `app.base.support.util`. Another screen imports it from `app.common.helper.util`. The calls themselves tell a reader nothing. `AppUtils.E(topAdView, 8)` returns an `AdRequest.Builder` that is wrapped in an `AdRequest` and loaded into the view. `q()` runs right after the ad setup's try/catch. `y("Exception: ", e, "Constraints")` is called from a catch block. Inside the purchase handlers, `t` and `u` both take a preferences object, a key and `false`, and `r` and `s` both take two key/value string pairs. The only difference between `r` and `s` is that `r` receives `orderPrefs.edit()` and `s` receives `orderPrefs` directly. The names are unclear, and the split between `t` and `u` hides the fact that they do the same kind of work.

The need is a readable vocabulary with one home. I'm moving every import to a single `app.util.AppUtils` and giving each helper a name that says what it does. `E` becomes `newAdRequestBuilder`, `q` becomes `cleanUp` and `y` becomes `logException`. `t` and `u` both become `saveBoolean`, and `r` and `s` both become `putStrings`. The subject helper used elsewhere becomes `newStringBuilder`, so the naming pattern is the same across screens.

The code suggests another option: keep the letters and add comments at each call site. That fixes nothing for the next reader, and the comments would drift. Making `putStrings` one name with two overloads, one for an `Editor` and one for a `SharedPreferences`, fits how the call sites already pass their arguments. I need to confirm the helper really offers both parameter types and that each still commits or applies its writes as before. If the `Editor` variant never committed, folding it under the same name must not quietly change that. The same applies to `t` and `u`: I need to check that their bodies are equivalent before I merge them into one `saveBoolean`. If they differ, for example one commits and one applies, the merge needs care or separate names.

The edits in this activity are mechanical. The import line changes, the two ad builders change in `onCreate`, and `cleanUp` and `logException` replace the two calls after the ad block. The two purchase paths, the normal one and the already-owned one, each repeat the same four `pendingAction` branches, and both need identical renames. The arguments stay the same in every call. That covers the keys "check", "lock", "dietitian", "info", "diet.chart" and "info1", the `false` values, the order-number message text, and the `8` passed to the ad builder. Stored preferences and ad loading should behave exactly as they do now.

This is not confined to one file. `whatisstaph`, `whentocalldoctor` and `diagnosisofjuvinilelupus` use the same helpers, and probably more activities do too. All of them have to move to the new package and names together, or the build breaks. The old packages' `AppUtils` classes need a look to confirm nothing else still depends on them. Once every call site has moved, I can remove them.

A test should pin down that the renamed helpers behave as the old ones did. `saveBoolean` should store the given value under the given key for both kinds of preferences it replaced. `putStrings` should write both key/value pairs through the `Editor` overload and the `SharedPreferences` overload, and the written values should be readable afterwards. `newAdRequestBuilder` should still return a usable builder. Beyond that, a full compile of all activities is the main guard against a missed rename or a stale import.